In the file explorer, playing an audio file starts a seek-bar progress update that never stops. The handler reposts itself every second, and a separate timer keeps firing too. Both keep running after the user swipes to another page. On top of that, closing the explorer never releases the audio player service it bound, so the shared static service reference outlives the activity that owned it. The progress bar should be updated only while a song is current and only by one source. Those updates should stop when the page changes or the activity is destroyed, and the service binding should be released on close.

Right now, when the VideoView reports onPrepared for an audio page, I set the seek bar's max and create a local Timer that sends message 1 to mHandler on a schedule. No reference to that Timer is kept, so nothing can cancel it. On top of that, the handler's case 1 updates progress and then reposts message 1 after 1000 ms whenever mCurSeekBar is non-null. Its own comment says this runs alongside the Timer's ticks. That gives two independent tick sources. The Timer lives on after a page change and after the activity dies, and once a single message 1 arrives the handler loop keeps itself going.

I am keeping the Timer as the single source and making the handler purely reactive: case 1 sets the progress and posts nothing further. I could have done the reverse and kept the self-reposting handler, but its loop only ends when mCurSeekBar is null, and it has no cancel handle I already manage. A Timer stored in a field, mSeekTimer, can be cancelled explicitly. I am adding a cancelSeekTimer helper that cancels and nulls the field. I call it before creating a new timer in onPrepared, so a second prepare cannot stack timers. I also call it in the page-change path next to stopPlayback, where mCurSeekBar is reset, and in onDestroy.

For the service, onStart binds only while the static service is null, and the result currently goes into a local. I am storing it in mServiceBound instead. In onDestroy, if this instance bound, I unbind it and clear the static service, so a later instance binds again instead of holding a dead reference. Instances that never bound do not unbind, which avoids an unbind for a connection that was never made. The class comment on onStart needs a line saying the binding instance is the one that unbinds and clears.

The test needs access to the activity controller so it can drive pause, stop and destroy; I am keeping it as a field. It should play a song and send one message 1 by hand. After idling, no message 1 may remain queued, which shows the handler no longer reposts. Next it fires onPrepared with a prepared MediaPlayer whose duration is 90000, so a timer gets scheduled. Then it pages away, waits longer than a tick, and asserts that no message 1 has arrived. Finally, after destroy, it checks that the activity is among the unbound connections and that the static service is null.